Several names in the obstacle race sketch say something other than what the code does, which makes the race and store logic hard to follow and easy to break. The rectangle hit test is named as if it clamped a value. The off-road timer is labelled a "collision". The touch-pad flags read as directions but mean "no finger on this pad". The store cell helper has parameters like `m` and `granted`, and the hotpad/collectible constructors carry a misspelled parameter. I want these names to say what they hold, with gameplay, touch handling and store drawing left exactly as they are.

Today `clamp(px, py, x1, y1, x2, y2)` clamps nothing. It returns whether a point lies strictly inside a rectangle, so a point on the border counts as outside. Its callers are the button's `isOver` check and the store grid's click test. In `CollisionHandler`, the fields `collision`, `collisionTimeMillis` and `collisionTime` only track the player's box being outside the road box. The first off-road frame starts the timer, and more than 2000 ms continuously off road sets health to 0. Real collisions with hotpads are handled further down in the same method, so "collision" is the wrong word there and it blurs the two. In the race UI, `left` and `right` start true and go false when a finger is captured on that joypad, so they mean "pad free". They read like steering state, and `player.left` and `player.right` sit right next to them, which makes the mix-up worse.

The fix is pure renaming, which keeps behaviour identical. I'll use `isWithin` for the hit test, and `offRoad`, `offRoadMillis` and `offRoadTime` for the timer. The pad flags become `leftPadFree` and `rightPadFree`, the loop locals become `lifted`, and the steering direction variable becomes `turnSign`. I'm leaving `tempAngle2` alone because it's just a snapshot of the current rotation and isn't misleading. I considered inverting the pad flags to something like `leftPadHeld`, but that means flipping every condition in the touch handler, and that's where a slip would change how the pads behave. Renaming keeps every boolean expression as it is.

For `storeEntry`, the first argument is printed with an "x" before the icon, so it is an amount. The third is printed to the right of the icon, probably the price. The last two index the grid column and row in the cell-center formulas. The callers pass them by position, so renaming the parameters doesn't touch the call sites. I'll update the doc comment to say `amount` instead of `m`.

The spelling fix has one trap. In `Collectible`, the constructor parameter `hotypadYNo` differs from the field `hotpadYNo`, and the assignment currently works without `this.`. Once the parameter is spelled `hotpadYNo` it shadows the field. A bare `hotpadYNo = hotpadYNo` would then assign the parameter to itself and leave the field at zero, so the assignment must become `this.hotpadYNo = hotpadYNo`. `Hotpad` already uses `this.`, so it only needs the parameter and the `distance` expression renamed.

The timer fields are also read outside `CollisionHandler`. The store's `replay()` restores `collisionTimeMillis` from the saved elapsed `collisionTime`. The touch handler saves that elapsed value when the store opens. Both places, and the comments describing them, have to follow the rename. The touch handler's comments that mention `raceUI.left` and `raceUI.right` need updating too. I still need to search the whole sketch for any remaining use of `clamp`, the old field names or the old pad flags. The compiler will catch missed field references, but it won't catch a stale comment.

A test should pin down behaviour rather than names. `isWithin` returns false for a point exactly on any edge and true one pixel inside. Staying off road for just over 2000 ms zeroes health, and returning to the road resets the timer. Opening and leaving the store doesn't count the paused time toward the off-road timer. Lifting the finger tracked by a pad frees that pad and releases its accelerate/decelerate or steering controls. A `Collectible` built with a given row number stores that row in `hotpadYNo` and derives the same `distance` as before.